The student, rubric editor and settings tests each keep their own private copies of the helpers that pick a popup menu item, fetch the last dialog, press a dialog button and read its message. The copies have drifted apart. Some run the main looper after a menu click or before fetching the dialog, and some do not, so the same step can behave differently from one test class to the next. I want one consistent set of these steps that every screen test uses. I also want a test for editing a student whose first and last name change while the combined key stays the same: the record and its scores must stay.

Today each test class has its own helpers for popups and dialogs. StudentsTest has `idle`, `choose`, `dialog`, `pressOk` and `message`. RubricEditorTest has `choose`, `dialog` and `press`. SettingsTest has `dialog`, `press`, `answer` and `message`. They are close but not the same. RubricEditorTest's `choose` calls the menu listener and returns without running the main looper, while StudentsTest's version idles afterwards. SettingsTest's `dialog()` idles before calling `ShadowDialog.getLatestDialog()`, and the other two do not. So whether a dialog posted from a menu click is already visible depends on which file the test sits in. That is the kind of gap that makes a new test fail for no clear reason, or pass against a stale dialog.

My plan is to put one version of each step in the shared `Screens` class, which the tests already use for `open`, `click` and `next`. I am not picking one test class as the owner and having the others reach into it, because that couples unrelated tests. Each shared step takes the stricter behaviour. `idle` runs the main looper. `dialog()` idles before taking the latest dialog, so anything queued gets shown first. The dialog button step presses the button and then idles, since the dialog hands the click on through the looper. The popup step idles after calling the menu item listener. The button step also asserts the dialog is still showing, so a test that accidentally presses a dismissed dialog fails loudly and does not quietly click a stale button. The message step reads `android.R.id.message` from the latest dialog, as the old `message` helpers did.

One edge case is that the shared popup step now idles where RubricEditorTest's `choose` did not. A test that relied on checking state before queued work ran could change behaviour. Idling should only bring those tests closer to what a user sees, but I need to watch them when I switch over. `pick` stays in StudentsTest for now, because only the student tests select items from a list dialog. It just uses `Screens.dialog()` and `Screens.idle()`. `answer` stays in SettingsTest, rebuilt on the shared steps. `field` stays in RubricEditorTest.

After the move, the now-unused imports come out of each test: `Looper`, `Menu`, `PopupMenu`, `AlertDialog`, `Dialog`, and `fail` in RubricEditorTest. `ShadowDialog` and `ShadowPopupMenu` come out where nothing else uses them. StudentsTest still asserts on `ShadowPopupMenu.getLatestPopupMenu()` menu sizes, so its own import of that probably needs to stay. `Screens` picks up the imports those steps need. Other test classes may have similar private copies, and those still need a look.

While I am in StudentsTest, I want to cover a path the suite misses. A student's stored key is built from first name, last name and id, so "Ann" "Lee" 7 gives AnnLee7. If an edit changes the first name to "An" and the last name to "nLee", the key is still AnnLee7. The save must not treat that as a new student, or delete the old record together with its scores.

The test opens the first class student's menu, chooses edit, sets those two names and saves through the options item. It then pins down two things. The AnnLee7 entry now holds " ,An,nLee,7,ann@x,,,inactive, ", keeping the email and inactive flag. score0AnnLee7 still reads "3". That guards both the record rewrite and the scores staying attached to the key.